The protocol buy screen accepts an order price like "0.00" or "0.0" as valid, because only the exact text "0" is rejected. Any zero price should be refused with the same "委托价格不能为0" message. Several other things also need fixing. After the screen comes back from the background, it stops getting push updates. An unknown code leaves the previously chosen stock in place. A quote reply without statistics crashes the page.

Right now price validation checks price.equals("0"). After that it only calls Double.parseDouble to catch malformed input, so "0.00" parses fine and passes. I'll keep the text check and also compare the parsed value to zero inside the same try block. Non-numeric input then still falls through to the NumberFormatException branch, and the comment should say that other zero forms are caught after parsing. The neeq buy/sell activity and the transfer entrust page have the same gap and get the same numeric check. A test should reject "0", "0.00" and "0.0", accept "0.01", and show priceiserror for "abc". Negative values are not part of this.

For push, the activity registers with PushManager in onWellebexCreate and unregisters in onStop. A stop followed by a restart therefore leaves it unregistered. Re-adding it in onRestart restores the pairing, and I'll update the onStop comment to match. I'd need to confirm PushManager.add tolerates being called more than once, though here it's always preceded by a remove.

In the handler, the "无此代码" branch returns but keeps selectedStock, so later quote logic can act on a stale stock. I'll clear it there. In the quote callback, prevClose is already null-guarded, but statistics.getLastPrice() is called unconditionally. Returning early when statistics is null avoids the crash and still keeps the prevClose update. A test should feed a quote with no statistics and check the page doesn't crash.